RoundedImageView draws its inner border and outer border with the same stroke paint, but the rendered line thickness does not follow the configured innerBorderWidth or borderWidth. Each border should be drawn at its own configured width so the styling looks as intended.

In the drawing code, each border branch computes an inset of half its configured width, sets strokeRect, and sets strokePaint.color to innerBorderColor or borderColor. It then draws a rounded rect with cornerRadius. Neither branch sets strokePaint.strokeWidth. The thickness is therefore whatever the shared paint already carries, probably a default or a value set elsewhere. The inset is based on one width while the stroke uses another, so the line can be the wrong thickness or drift off the intended edge. When both borders are drawn, the inner one cannot differ in width from the outer one.

The fix is to assign strokeWidth right beside the color in each branch, just before drawing. I keep the single shared strokePaint rather than adding a second paint, because the code already reconfigures it per border. A test should draw with distinct inner and outer widths and check that each stroke's thickness matches its width. A zero width probably needs a look, since a zero stroke width means a hairline in Android.